DeviceInfoCollector is cluttered with redundant casts. Every emptiness check on a String (the local smid, the saved smid, the smid and OAID passed to the receive callbacks) explicitly casts its argument to CharSequence before passing it to the project's StringUtils.isEmpty. The casts add noise and make it look as though a conversion is needed when it is not. The checks should read plainly while behaving exactly as they do now: the same values count as empty, and the same paths run.

Right now each guard in DeviceInfoCollector is written as !StringUtils.isEmpty((CharSequence) x), where x is a String. That covers the stored smid in the init path, onSmidReceived, both checks in getSmid, and onOaidReceived. A String is already a CharSequence, so the cast does no conversion. At most it steers overload resolution. If com.quavatro.ingkee.base.utils.text.StringUtils offers only a CharSequence overload, dropping the cast changes nothing. If it also has a String overload, dropping the cast would bind to that overload instead. I still need to look at that class to confirm. If both overloads exist, they probably agree on null and empty input, but I want to check that they agree before relying on it.

I am only removing the casts, at every call site. I am keeping the fully qualified class name and the negated-isEmpty shape. Importing StringUtils or switching to a different utility, such as TextUtils, would be a bigger edit. It could also clash with another StringUtils already imported in the file, and it could bring different null handling. The surrounding behaviour stays as it is. A stored smid still skips polling without notifying listeners. The OAID is still stored even when it is empty, so polling continues until a non-empty value arrives.

There are no other edits to make. The change is confined to these guards. The edge cases a test should cover are a null value, an empty string, and a non-empty value. For getSmid, a test should check that it returns the cached smid first, falls back to loadSavedSmid, and caches that saved value. For onOaidReceived, a test should check that an empty OAID does not update AutoTrackConfig and that a non-empty OAID does.